The recent-books database access can be called from several threads at once, for example a background save while the UI reads the list. Overlapping insert, update, delete, deleteAll and search calls on RecentDBDao can collide on the shared SQLite database and fail or corrupt results. These operations need to be serialized so concurrent callers never interleave.

Each public method in RecentDBDao (insert, update, delete, deleteAll, search) declares a local SQLiteDatabase and, probably, opens it from a helper and closes it in a finally block. Nothing coordinates these calls. If one thread closes the database while another is still mid-query or mid-write, the second thread can hit an "already closed" error, a locked database, or a partial result. The trouble comes from the per-call open/close pattern combined with unsynchronized access, not from the SQL itself.

The least invasive fix is to make all five methods synchronized on the DAO instance, so only one operation runs at a time. A dedicated lock object or a reference-counted open/close would also work, but those need more change. The catch is that instance locking only helps if callers share one RecentDBDao. Whether it is a singleton, and whether other DAOs touch the same database file, still needs a look. A test should run inserts and searches concurrently from several threads and assert there are no exceptions and the final row count is consistent.